Several places turn JSON into generic maps through an anonymous subclass of an unclear type, `k8.a_2`, and read its field `b` to get the generic type. In `getConfigValue` this makes the code hard to read and ties the build to that odd type instead of Gson's own API. The config lookup should get its `HashMap<String, String>` type through Gson's standard type-token mechanism. Behaviour must not change: the table is still parsed on every call, and a missing or null key still returns null. This keeps the code understandable and buildable against plain Gson.

Today `getConfigValue` parses a fixed JSON object with `new Gson().fromJson(...)`. It passes the type as `new k8.a_2<HashMap<String, String>>() {}.b`, casts the result to `Map`, and calls `get(str)`. The anonymous subclass is what keeps the generic argument alive at runtime. Reading a bare field `b` on a type with an unclear name hides that purpose and depends on internals nobody should rely on. Gson's `com.google.gson.reflect.TypeToken` does the same job in the open: subclass it anonymously and call `getType()`.

I will keep the anonymous-subclass form and write `new com.google.gson.reflect.TypeToken<HashMap<String, String>>() {}.getType()` with the fully qualified name. That way the rest of the file stays as it is, and the fix matches the same edit in `WebViewCallback`, `OpAuthCallback` and `TokenInvalidInterceptor`. `TypeToken.getParameterized` would also work, but it reads worse, and it breaks from how the other call sites state the type. I am also tempted to parse the table once and cache it, because the comment says it is re-parsed on every call. That would change more than this task needs, so the per-call parse stays.

Edge cases stay as they are. `HashMap.get` with a null key or an unknown key returns null, and the cast to `String` on null is harmless. The JSON literal itself is not touched.

Related work is under way in other files. `TokenInvalidInterceptor` moves from reaching into the chain's and request's fields to the public `Interceptor.Chain` and `Request` accessors. Several protocol classes assign to `response` instead of `result`, which probably follows a field rename in `BaseAsyncProtocol`. That base class still needs a look so every subclass compiles. I should also search for any remaining `k8.a_2` uses.

A test should check three things. A known key such as `bindGoogle` returns the same value the table maps it to. An absent key returns null. A null argument returns null and does not throw.